The program guide's view lookups resolve their ids through `IdRes` and not through the app's generated resource class. The ids for the current time indicator and the shimmer detail description should resolve through the app's own resources. Then each lookup finds the view the layout actually declares.

`FrameViewFinder` is a two-case `Function0` bound to a `ProgramGuideFragment`. Case 0 returns the `FrameLayout` found under `programguide_current_time_indicator`, and the default case returns the view under `shimmer_detail_description`. Both take their ids from `IdRes`. If those constants do not match the ids the layout is built with, `findViewById` probably returns null. The cast lets that null through, and the failure only shows later when the caller uses the view. The fix is to read the ids from `com.alrelio.raltetro.R`, the generated class for the app's layouts, so they always agree with what is inflated.

I will not add entries to `IdRes`, since a second hand-kept table could drift from the layouts again. The sibling finders (`HeaderViewFinder`, `OptionButtonFinder`, `GuideViewFinder`) and `DialogClickListener` need the same switch. I still need to check whether anything else uses `IdRes`. A test should inflate the guide fragment and assert that both cases of each finder return non-null views of the expected types.